Code that uses the injector interface cannot easily get a multibound set of a class bound under an annotation. Callers must build a Guice set key by hand and cast it. The new quick promotion pieces need such lookups, plus a clearer name for fetching an annotation-bound instance.

The interface already offers getInstance(Class, Class<? extends Annotation>) and getProvider(Key), with default methods that alias these under other names, such as getContextAwareProvider. There is no way to ask for the Set<T> that a multibinding collects under an annotation. Callers would each have to write Key.get(Types.setOf(cls), annotation) and cast the result, because Types.setOf returns a ParameterizedType and the key comes back untyped. I add a default getAnnotatedSet that does this once, with the unchecked cast suppressed in one place, and resolves the set through getProvider(...).get(). Going through getProvider means implementers need no new abstract method. Next to it I add getAnnotatedInstance as a plain alias of getInstance(cls, annotation), matching the existing habit of naming aliases.

The cast is sound only as long as the multibinding's element type matches cls. A test should bind a set under an annotation and check that getAnnotatedSet returns exactly those elements. A second test should check that getAnnotatedInstance gives the same instance as getInstance.